When a Yandex interstitial fails to load, the waiting dialog stays open and the follow-up callback never runs, so the user is left stuck behind the dialog. A failed load should close the dialog and continue the flow just as a dismissed ad does.

Right now `InterstitialEventListener` shows the ad once it loads, and after `onAdDismissed` it closes the waiting dialog and runs the callback. `onAdFailedToLoad` has an empty body, and the class comment even says the callback does not run on failure. So any load error, whether no fill or a network problem, leaves the dialog up and the flow stalled. The fix is to make the failure path end the same way as dismissal. I will call `onAdDismissed()` from `onAdFailedToLoad`, so the cleanup and callback logic stays in one place and is not duplicated.

I still need to check that `onAdDismissed` does nothing that assumes the ad was shown, such as touching the ad object. I also need to confirm that it cannot run twice for one ad; if it could, the callback would fire twice. The class comment should be updated to describe the new behaviour. A test should trigger a load failure and confirm that the dialog closes and the callback runs exactly once.